In getNetworkVisibility, the local variable that holds the "_networkEventVisibility" client property is called methodParm. That name is misleading: it is not a method parameter, and it says nothing about what it holds. Rename it so the method reads clearly to anyone who maintains the visibility mapping. Every configured value must map to exactly the same byte as it does today.

getNetworkVisibility reads the "_networkEventVisibility" property from the "client" section through PropertiesManager.getStringProperty and stores it in a local called methodParm. A null value leaves the default of 2. Otherwise a case-insensitive chain maps the value: EV_ALL gives 2, EV_VISIBLE_CELLS 3, EV_CURRENT_CELL 4, EV_ENTITY_COUNT 5, EV_STOP 6, EV_QUIET_CONNECT 7, and anything else falls back to 2. The logic is fine. The only problem is the name, which suggests a parameter that does not exist. I'll rename the local to visibility, after the property it holds.

I'm limiting this to the rename, not turning the chain into a lookup table or a switch. A larger rewrite could subtly change the null handling or the case-insensitive matching, and that isn't needed to fix readability. Because the variable is local, nothing outside the method is affected. A test should check each listed string in mixed case, plus null and an unknown value, and confirm the same bytes come back before and after the rename.